The note actions that run after an ad, together with the other note and About-screen code, are built on a set of home-grown helper types: a callback interface, a void result object, null-check preconditions, a bound function reference and unmatched-branch errors. These duplicate what the Kotlin standard library already offers. We want this code moved onto the standard Kotlin function, unit and null-check types, with the behaviour of every action left exactly as it is.

MainActivityAction implements the project's own Callback interface. Its call() method switches on kind. Kind 0 checks the context with Preconditions.checkParameter and starts NewNoteActivity, 1 deletes the note, 2 flips pinned, and any other value flips show. It returns VoidResult.INSTANCE. NoteActionHandler builds these objects and hands them to activity.showAd, so the callback type has to match whatever showAd accepts. Rather than keeping a private copy of function and unit types, I'll implement kotlin.jvm.functions.Function0. That renames call() to invoke(), swaps VoidResult.INSTANCE for Unit.INSTANCE, and swaps Preconditions.checkParameter for Intrinsics.checkNotNullParameter with the same "context" label. The switch logic and the rule of setting the static note before startActivity stay the same.

This only holds if everything moves together. NoteActionHandler becomes a FunctionReferenceImpl implementing Function2. NewNoteAction, NoteViewModel and AboutClickListener switch to Intrinsics, and the AdsTest action becomes a Function0. I still need to check that showAd and any other callers of the old types are updated, probably in MainActivity. A test should confirm that each kind still performs its action when the deferred callback is invoked after an ad, and that the callback returns Unit.